Debug logging is inconsistent across the app. The audio-picker result in the main fragment and the compression screen call differently named logging helpers from the same common package. The app needs one shared debug-logging helper that every screen calls the same way, so the code builds and logs stay consistent.

When a picked audio comes back, OneMainFragment logs its path through LogUtils.d from com.brarefen.common.permission. It then builds a Bundle with the path and the duration. ComPressionActivity logs its FFmpeg progress, end and saved path through LogUtil.log. So the same package has two spellings for one job, and probably at least one of them does not resolve. I want a single class, LogUtil, in com.brarefen.common.permission, with one static debug(tag, message) method that wraps android.util.Log.d. I will switch both callers to it. I could instead restore LogUtils with a d method, but then the two names would stay side by side, and the next caller would pick one at random.

The fragment keeps its null check on audioInfo, and the Bundle contents stay the same, so only the logging call changes. Other modules may still use the old names and need a look. A test should check that the fragment and the activity compile against the one helper. It should also check that picking an audio still passes its path and duration on.